The extraction factories in the on-device package run their null check on `@Provides` results through `se.F` from `app.core`. That name says nothing about what it does, so a reader can't tell from the call that it is a not-null guard. The null guard should be readable at the call site. Behaviour and the error message must stay the same across all the factories.

In `IdAndSourceExtractorFactory`, both `provideExtractor` and the static `checkedProvide` wrap `module.provideBackOcrStage(...)` in `se.F(..., "Cannot return null from a non-@Nullable @Provides method")`. The call's role is clearly a not-null check with a message, but `se.F` does not say so. I'm switching to `core.Checks.checkNotNull`, which states the intent. I need to confirm it keeps the same contract: it returns the argument when non-null and throws with the given message otherwise. I'll keep the message text word for word.

Renaming or wrapping `se` in place would be less clear than one named helper that every factory uses. So the same swap goes into the sibling factories too: IdAndAttribute, IdAndType, IdAndPage, IdAndOption, IdAndGroup and Info. Each one drops the `app.core.se` import. Argument order and the `get()` calls on `idSource` and `infoSource` stay the same, so the left-to-right read order the comments describe still holds. `BG` and `nZ` imports remain. A test should check two things. First, that a module returning null makes both `provideExtractor` and `checkedProvide` throw with that exact message. Second, that a non-null stage is returned unchanged.